The login test class has its own private helpers for driving the login flow. They open the login screen, set the server address through the manual setting screen, type credentials, wait for the main screen to start, and wait for a stored login ticket. Because these helpers are private to one test class, any other Robolectric test that needs a logged-in app would have to copy them. Other tests should be able to start from a logged-in state or from a configured server using the same steps, so the flow has to be available to all app tests and not locked inside one class.

Right now LoginTest extends AppTest and keeps a private constant MAIN holding the main action string. It also keeps private fields loginScreen and manualScreen and a set of private methods: openLogin, typeServer, setServer, waitForStart, logIn and loggedIn. openLogin builds BPMLoginActitvity from startApp(). typeServer clicks self_setting_btn, checks that a ManualActivity_ was started for result with request code 120, builds that activity, types an address into edit_ip and clicks btn_ip_set. setServer waits for the manual screen to finish, asserts RESULT_OK, passes the result back to the login activity and closes the controller. loggedIn chains all of this with the password "secret". It then waits for an intent with the MAIN action and for LoginTicketDao to return a ticket, closes the login screen, and drains the started intent.

The problem is only where this code lives. None of it depends on anything particular to LoginTest except the users.json fixture with alice/secret that the subclass writes in writeData. It uses server, startApp, waitFor and close, which already come from AppTest. Tests for screens behind the login need exactly this setup, so I'm moving the helpers into AppTest as protected members. MAIN becomes public static. AppTest then needs imports for Activity, EditText, R, BPMLoginActitvity, ManualActivity_, LoginTicketDao, ShadowActivity and assertEquals. shadowOf should probably come from a static import of Shadows there as well. I'll check that while editing.

I could instead put the helpers into a separate static utility class. But they read the shared server field and the controller fields, and they call the base class's waitFor and close. Passing all of that around would be clumsy. The base class already owns the app's lifecycle, so it is the natural home. A JUnit rule would also work, but it would duplicate state that AppTest already manages.

One catch is that loggedIn hard-codes the user "alice" and the password "secret". Every subclass that calls it must therefore write a matching users.json fixture. That fixture stays in LoginTest's writeData, so other subclasses have to supply their own. The controller fields also become shared protected state. A test that calls openLogin twice will overwrite loginScreen, which is the same as today. In expiredSessionLeadsBackToTicketLogin the local variable holding loggedIn's result is never used, so the call can stand on its own. Other tests that call the helpers keep the same names and signatures, so they should compile against the inherited versions without edits.

No new behaviour should appear, so the existing LoginTest cases are the check. They should pass unchanged when run through the inherited helpers. That covers the server-setting flow with request code 120, the wrong-password path through logIn, and the expired-session test that starts from loggedIn. Once the move is done, a new test in another AppTest subclass can confirm the helpers are usable there. It would call loggedIn and then assert that LoginTicketDao has a ticket.